The Website353280 activity saves only its WebView's state when it is destroyed and recreated. Its own view hierarchy and window state are dropped, so other on-screen state is lost on rotation and other recreation. Restoring an activity should bring back both the WebView's history and the activity's normal saved state.

Right now onSaveInstanceState in Website353280 writes only webView.saveState(outState) into the bundle. It never calls super, so the framework's standard saved state is never written. That includes the view hierarchy entry stored under "android:viewHierarchyState", and the window and dialog state probably goes missing the same way. Leaving out super looks deliberate, judging by the comment that only the WebView's state goes into the bundle. I see no reason to keep it that way. I'll call super.onSaveInstanceState(outState) first and then let the WebView write its own keys into the same bundle. Calling super first means the WebView's entries are added after the framework's. I still need to check that the onRestoreInstanceState and onCreate paths read both sets of state properly.

In the existing recreate test, after pushing a history entry, I'll save into a fresh Bundle through the controller and assert that it holds "android:viewHierarchyState". The assertion that the recreated WebView's last loaded URL is b.html stays, so the test proves the WebView history still survives recreation.